The coroutine continuation classes, DiagnosticsFragmentContinuation among them, extend an unclearly named base class `c_2` and override a method called `p`. This makes the suspend machinery hard to read and maintain. They should use the standard Kotlin coroutine base type and resume method names.

DiagnosticsFragmentContinuation holds the fragment reference, a result slot and stateFlags. Its resume hook, currently `p`, stores the incoming value, sets the sign bit of stateFlags and re-enters DiagnosticsFragment.collectDiagnostics with itself. Anyone reading the class has to know that `c_2` is the continuation base and that `p` is invokeSuspend. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, with the constructor's completion parameter typed as ContinuationImpl. The body stays exactly as it is, so the state-machine behaviour does not change.

This only holds if every sibling continuation is renamed at the same moment: PingContinuation, MaintainContinuation, WriteContinuation, the auth and enrollment ones, and any others. Mixing the two names would break overriding. Some siblings take kotlin.coroutines.Continuation rather than ContinuationImpl as their completion, where before they took B5.d_2 rather than c_2. The callers that construct these objects probably need checking too. A test should confirm that resuming still sets the sign bit and re-enters collectDiagnostics with the same continuation instance.